A driver who switches "accepting orders" off in the driver info screen still appears to get trips. The waiting-trips list should come back empty for them, and any attempt to confirm a trip should be refused, so that turning off availability actually stops new work.

Today the driver info test checks that unchecking accepting and pressing update shows "You are not taking orders", sets the account's driver_order to 0, and leaves the active order JJ1000204 displayed. That flag says nothing about what the trip endpoints do. The account/driver_waiting_view and order/confirm_driver handlers probably don't consult the flag at all, so a driver who opted out can still see and grab trips. That makes the switch cosmetic.

I'll make the server treat a driver with driver_order 0 as unavailable. The waiting view should return an empty "order" array, and confirm_driver should answer with error true. Hiding the list in the client isn't enough, because a stale or direct request could still confirm. The check belongs on the server for both calls. I'll extend the existing test rather than add a new one, logging in as budi once and reusing that session. It should pin down that the list is empty and that confirming ord-201 errors. The active order JJ1000204 should still display, so disabling must not drop an order already assigned. The handlers still need a look to confirm where the flag is read.